Several test helpers each reset the leftover static state between tries their own way. Some clear only the EventBus and forget the tap throttle's last-click time. A login in the Posts tries should start like a new app process, just as the other helpers do. It should also reset the same things they reset.

Right now Posts.login clears EventBus's static defaultInstance by reflection before it shows SplashActivity. That way the screens earlier tries left open stop hearing events. It leaves ComomUtils.lastClickTime alone, though. So the fast-click guard can still hold a tap time from an earlier try, probably on a different clock, and that could swallow the first tap of this try. Room, Host, MainTries and the two Steps classes each carry their own copy of the same reflective reset. Some reset the throttle and some don't.

I'm folding the reset into one public Tries.freshProcess that clears both the bus and lastClickTime (set to -1L). Posts.login and the others will call that instead of keeping a private copy, so they can't drift apart again. That also lets me drop the EventBus and Field imports from Posts. Im keeps its own IM-specific reset on top of freshProcess. Any remaining callers of the removed helpers, such as freshBus, still need a look. A test should check that the first tap after login takes effect, and that screens from earlier tries no longer receive events.